The report cards in the map bottom sheet still run on the old comment model: the old comment, login-account and weather types, and the old helpful-id store. The map card manager and the timeline already work with `KizashiReport`, so the card adapter no longer fits the data it receives. The cards should show reports in that model and keep working exactly as they do today: date, weather icon and its description, tappable tags, the delete and menu buttons shown by ownership, the helpful count and state, and rebinding only when the helpful count or icon changes.

Today `MapCardAdapter` takes `MapCardItem` values whose payload is a `KizashiComment`. It reads `comment.date`, `comment.weather` as a `KizashiWeatherValue`, `comment.body` and `comment.helpfulCount`. It keeps a `LoginAccount?` in `loginUser` and checks `CommentTimeline.helpfulIds` to decide whether a card is already marked helpful. `MapCardManager` now holds `List<KizashiReport>` and looks up `it.report.id` on the adapter's `currentList`. The adapter's item contents and its callbacks have to follow that model, or the pieces no longer agree.

The mapping from old to new is mostly field for field. `report.postedAt` replaces `date` and goes to `DateFormat.format` with the same pattern; I still need to check that its type is one `DateFormat.format` accepts. `report.choiceId`, a `WeugcChoiceId`, replaces the weather value. SUNNY, CLOUDY, RAINY and SNOWY keep their drawables and description strings. OTHER takes the place of NONE, giving no drawable resource and a null content description, so a recycled card still loses a stale description. Since the `when` has no else branch, both blocks must cover every `WeugcChoiceId` constant. `report.comment` becomes the body text. `report.flag` is where the helpful count now lives, so it feeds both the count label and the item callback's content check.

For the signed-in user, the adapter really only needs the id, so `loginUser: LoginAccount?` becomes `userId: String?`. Whoever sets it probably has to change too, and that needs a look. The old check was "account null or its userId empty". That is the same as `isNullOrEmpty()` on the string, so all three visibility cases stay as they are: nothing shown when signed out, icon and delete on your own report, menu logic on others. The helpful button keeps its toast when signed out or on your own report. The "already helpful" check moves from `CommentTimeline.helpfulIds.containsKey` to `HelpfulCache.contains` on the report id, and that branch still calls `updateHelpful` without animation. `onClickMenu`, `onClickDelete` and `onClickHelpful` switch to `KizashiReport`, so their handlers and the view holder's `updateHelpful` and click helpers must take a report as well.

Tag linking keeps its shape. Every tag match gets a `TagClickableSpan` on one spannable, and that same spannable is handed to the touch listener and set as the text. The matcher now comes from `TagPattern.matcher2`, the form that goes with the new model. I am not clear why it has that name, so I should confirm it finds the same tags. `LinkableTextBodyTouchListener` gives way to `TimelineItemTouchListener`, which the timeline already uses, so map cards and timeline rows handle taps on tags the same way.

I considered keeping `KizashiComment` and converting at the manager boundary. That would leave two models in use and a second helpful-state store that could drift away from the timeline's. Moving the adapter fully onto `KizashiReport` and the shared cache is simpler. `MapCardItem` itself must expose `report` rather than `comment`, and the manager already builds it that way.

Tests should cover the item callback: items with the same report id are the same item, and contents count as changed when `flag` or `iconUrl` differs but not for other edits. They should also cover visibility for a null, empty, own and other `userId`. Each `WeugcChoiceId` should map to its drawable and description, with OTHER clearing both. A report whose id is in `HelpfulCache` should bind in the final helpful state, and a tag in the comment should become a clickable span that calls `onClickTag`.